If `network.allowed_hosts` in config.yml is set to something other than a list, such as a single site name, the plugin reports an error but then allows links from any site. A typo should not open links to everywhere. Until the config is fixed, links should be refused.

Today `hosts` treats three cases. An absent key gives an empty list. A list gives its valid entries, trimmed and lowercased. A non-list value logs an error saying "allowing any site" and also returns an empty list. An empty allowed-hosts list is probably read downstream as "no restriction". That is why a list with no valid entries already returns the sentinel `invalid.invalid`, which matches no real host. The non-list case just never got the same treatment, so writing `allowed_hosts: i.imgur.com` quietly allows every site.

I'll make the non-list branch behave like the all-invalid list. It returns `List.of("invalid.invalid")`, and the error text changes to say links are refused until the value is fixed. I'd rather not change what an empty list means downstream, because an absent key must still mean "any site". Reusing the sentinel keeps that meaning intact. The Javadoc needs rewording to match. In the test, a scalar value should load as exactly `List.of("invalid.invalid")`, next to the existing `['a b']` case.